The networking client in the specialty module is out of step with the shared common library. It still uses a module-local Gson converter and older user and signing helper names, while the related view models are moving to the common APIs. The client should build against the common library's converter, user-id accessor and MD5 signing helper. Outgoing requests must keep exactly the same headers, signature and response parsing, so the backend sees no difference.

Right now `NetClient` builds Retrofit with a `GsonConverterFactory` imported from the specialty package and obtains it through `f()`, a factory method whose name is unclear. The header builder adds `token` only when one exists. It adds `uid` only when the user id is positive, and it always sets `terminal` to "2". It then joins the parameters into a string, trims a trailing "&", and signs that string with `SignUtils.sign`. These calls go through `getUid()` and `sign`. The shared `UserManagerWrapper` and the view models changing alongside this file use `getUserId()`, so I'm moving this file to the same surface: the common converter package with `createDefault()`, `getUserId()` for both the check and the header value, and `SignUtils.md5` for the signature.

The risk is silent behavioural drift, because the signature and parsing have to stay byte-for-byte the same. I need to confirm that `SignUtils.md5` produces the same digest, in the same hex casing, that `sign` produced. I also need to confirm that `createDefault()` sets up Gson the way the old local factory did, for example null handling and leniency. The `> 0` guard on the uid stays as it is. Afterwards I'll look for other callers of the local converter before deciding whether it can go. A test should fix the params and timestamp and assert the exact `sign` header. It should check that `uid` is left out for a zero id and `token` for a null token. It should also check that a sample response still deserializes.